Several list adapters each carry their own private copy of the same search-match helper: a field matches when, lowercased, it contains the query, and a null field never matches. The copies in this coupon-customer adapter and the other adapters should become one shared definition. Then the matching rule stays identical everywhere and any future fix to it lands in a single place.

In SelectCustomerCashCouponAdapter, the filter loop checks each CardModel's card number, name, email, unique id, profile number and mobile number through a private static containsIgnoreCase. That helper returns false for a null value and otherwise lowercases the value and tests whether it contains the query. CardAdapter, CustomerCardAdapter, SaveScheduleListAdapter, SaveCustomerSegmentAdapter and SaveAutomaticEventAdapter each hold a private fieldContains with exactly the same body. Config already holds small static helpers such as formatCard. I will add a public static fieldContains there with the identical body, point all six adapters at it, and delete the private copies. Adapters that don't yet import Config, such as SaveAutomaticEventAdapter, need the import. The other adapters probably have it already, but that is worth a check.

The move should be purely mechanical. The query is still not lowercased by the helper; it relies on the caller having lowercased it, and that stays true. The card number is still checked twice in this file and in CardAdapter. It is harmless, and I'm leaving it so the change stays a pure move. A test on Config.fieldContains should pin down a null field returning false, an uppercase field matching a lowercase query, and a non-matching field returning false.